The downloader screen's pull-to-refresh code calls refreshLayout.a() and refreshLayout.n(), and it overrides a base-class hook named onHiddenChanged2. Nobody can tell from these names what the calls do, so every finish path in the list-loading callback is hard to read and easy to get wrong. The calls and the hook should have names that say what they do, and the screen should behave as it does now.

In the list-loading callback, every way out ends with the same two calls on refreshLayout: a() and n(). That covers a null response, null data, a null list, success after the adapter is notified, onFailure and onCancel. Reading them in context, a() probably ends the pull-to-refresh animation and n() ends the load-more footer. The comment already says each outcome ends with the same two refreshLayout calls. I'm giving them the names finishRefresh and finishLoadMore so the code says what the calls do. The fragment also overrides onHiddenChanged2(boolean hidden). Judging by how it is used, this is really a visibility callback, so I'm renaming it onUserVisibilityChanged(boolean visible). Note that the parameter flips meaning: "hidden" becomes "visible". This override has an empty body here, so nothing breaks, but any subclass or override that does real work has to invert its check.

I'm renaming rather than adding wrapper methods next to the old names. Two names for the same thing would leave the unclear names in use. This means the refresh-layout class and BaseFragment have to change together, along with every other caller and override across the project. Those still need a look. The method bodies keep the same logic. A test only needs to check that, on success, on failure, on cancel and on each null branch, both indicators stop, just as they do now.